The order-placing thread no longer fits the bet request it reads, because the request now hands out its place instructions as a list rather than an array. It has to build and behave as before: check every non-BSP instruction's trigger and hand the whole request to the pending-orders path on the first one not reached.

Today the thread takes `getAllPlaceInstructions()` as an array. It reads `length` once and walks it with an index `i` in a `while (true)` loop, stopping when `i >= length`. For each instruction it calls `SelveViaSettings.isTriggerReached` with the side, the limit price and the size. The new pending-orders thread reads the same accessor as a `List<PlaceInstruction>` and indexes it with `get(i)`, so the accessor probably returns a list now. That means the array form here no longer fits.

I am keeping the indexed loop and only swapping the array type for `List<PlaceInstruction>`, the array length for `size()` and the bracket access for `get(i)`. A for-each loop would read more naturally. But `i` is declared before this block and may be used after it, so the smaller change keeps the flow the same. An empty list still breaks out at once, as an empty array did. I am leaving the odd, unused `getAllPlaceInstructionsSize()` call alone. I still need a look at other callers of `getAllPlaceInstructions` that may expect an array. A test should show two things. A request with one instruction below its trigger starts the pending thread and sends no message. A request whose instructions all pass goes on to be placed.